The messages screen's state observer casts each update to a purchase type, but the values it receives describe ad loading state. Any update that isn't a purchase type crashes with a ClassCastException. The observer should handle the ad-state values it actually receives.

Right now StateObserver.onChanged casts its argument to PurchaseType and branches on the ordinal. The first update after attaching is only counted, not handled. After that, ordinals 2 and 4 go through a further check, ordinal 3 returns at once, and every other ordinal returns without acting. The values arriving here are ad states, so the cast is wrong and throws ClassCastException. Even if it didn't throw, the ordinals would be read against the wrong enum. The fix is to cast to AdState and take the ordinal from it. I keep the branching as it is, because the ordinal meanings were written around ad states, and MainActivity has no loading overlay, so there is nothing else to do in those branches.

The source that emits these values probably changes alongside this, so that it sends AdState. That still needs a look, along with the sibling observers. A test should post AdState values and check three things: there is no exception, the first post after attaching is only counted, and ordinals 2 and 3 follow their branches.